The live wallpaper's drawing engine is harder to read than it should be. The redraw loop waits on a delay computed from a cast that hides the real value. The message code the handler switches on is a bare 0 that has to match the sender by coincidence. The surface holder is fetched twice, and there are small redundancies elsewhere. I want this tidied so the loop's intent is obvious, with the drawing and double-tap behaviour left exactly as it is.

The draw routine computes a delay with `long x = (long) 1.1`. A comment has to explain that this truncates to 1, so the next frame is queued 1 ms after posting. That is noise, and it invites someone to "fix" it to 1.1 thinking it matters. I'll pass 1 directly to `sendEmptyMessageDelayed`, so the delay stays 1 ms and only the misleading variable goes. The handler's `case 0` and the sender's literal 0 are linked only by matching numbers. I'll introduce a named `DRAW_MSG` constant in the engine and use it on both sides, so a future second message type can't collide silently. `holder` is assigned from `getSurfaceHolder()` once before the try and again inside it. The second call is redundant, so I'll drop it. `new java.util.Random()` becomes plain `new Random()` since the type is already written as `Random`. `doubleTap==true` becomes `doubleTap`.

None of this should change behaviour. The lock, draw and unlock sequence is the same, and posting still happens inside the existing IllegalArgumentException handling. The constant must be declared before the handler references it. A check should pin down that frames keep being rescheduled through the same message code the handler matches. It should also confirm that a double tap still launches MainActivity only when `doubleTap` is true.